The horizontal strip of peer videos shares its peer list, view holders and click/check listeners across every adapter instance, because they are all held statically. When one video screen closes and another opens, the old screen's peers, holders and listeners stay reachable and get mixed into the new one. Each strip should keep only its own state, so a closed screen is released.

Today NBMListVideoAdapter keeps dataList, VHList, itemClickListener and onItemCallBack as static fields, and the class comment says outright that every instance shares the same peers and holders. A second adapter built for a new screen therefore inherits the previous one's peers and holders. Its listeners are also shared, so setting them on the new adapter overwrites them for every instance. Since the holders point at views, and the listeners are probably the activity or fragment, a finished screen stays held by whatever comes next. The cause is the static storage itself, so I make those four fields plain instance fields.

VideoViewHolder is a static nested class. Its click handling probably reaches itemClickListener and onItemCallBack, and it can only do that while they are static. Once they become instance fields, I make the holder an inner class so it reads its own adapter's listeners. That means the holder holds its outer adapter, which is fine because the two share a lifetime. The other way would be to pass the listeners into each holder's constructor. That touches more code and gains nothing here.

Any code that refers to the holder as NBMListVideoAdapter.VideoViewHolder from outside still needs a look. I also update the class comment. A test should build two adapters, add a peer to one and check that the other stays empty. It should also check that a click listener set on one adapter does not fire for the other adapter's items.